ConversationRepository exposes its MessageDao through a public field called `database`, but it holds a DAO, not a database. Callers reading `repository.database.getAllMessages()` get a misleading picture of the layering. The field should be named for what it is, and every caller should keep working unchanged.

ConversationRepository takes a MessageDao in its constructor and stores it in a public final field named `database`. It uses that field for findMessage, deleteMessage and deleteMessages, and the constructor parameter for observeMessages and observeMessageCount. Callers outside the class also reach through it. In this splash code, `getAllMessages()` picks a random TaskRecord for the phrase prompt. ProfileUpdateTask calls `updateMessage`, and ConversationFragment calls `findByReadState`. I am renaming the field to `dao`, together with the constructor parameter. A full accessor layer on the repository is the alternative, but it would be a larger change than a naming fix needs.

This is purely mechanical. The splash path still gets a Collection from `getAllMessages()`. An empty collection still gives a null record and leaves the timestamp as is. Every other reference to `.database` on this repository has to be updated too, probably in files beyond the ones I have open, so I need to search the project. A test only needs to confirm that everything compiles and that the splash random pick and the fragment's read-state lists behave as before.